The test host can tick the game and press single keys, but it cannot play through a level the way a player does. We want tests that start a new game from the menu, play a sequence of taps with waits between them, and check that every shipped level can be cleared within its par. Without this, level and job regressions go unnoticed.

Today settle() calls game.updateGame() in a loop while animLength or nextAction is nonzero, stopping after 400 ticks. When the last move clears a level, play goes on to the level-end slide. There the animation or a pending action can stay nonzero, so settle only gets out through the tick limit, and it leaves the game somewhere past the moment a test wants to check. I want settle to stop as soon as slideState becomes nonzero, because a finished level counts as settled. That way a solution's final tap leaves slideState at 2 for the level test to assert on.

On top of that I'm adding a small script runner. It splits on spaces, and each tap waits for the previous move to settle first, since pressing mid-move drops the tap. A "wN" token ticks N times so a solution can wait for a platform or falling block, where settling alone isn't enough. I also need a bounded tickTo on subState, and newGame, which picks the right menu entry depending on hasSaveRecord and presses '5' through the intro screens. Tests should pin the menu entries and subState flow, and check that each level's solution reaches slideState 2 with moveCount at or below levelFlags.